Several data binding implementation classes, among them the one for the publish-video screen, compare property ids against bare integers such as 106, 119, 163, 180 and 0, and pass such integers to notifyPropertyChanged. Those numbers depend on the current ordering of the generated BR class. Whenever a bindable property is added or renamed, the ids shift and these classes silently listen to the wrong fields or notify the wrong property. The result is stale views with no compile error. The bindings should follow the real property ids no matter how the BR table changes.

Right now the publish-video binding class decides what is dirty by matching fieldId against hard-coded numbers. In onChangeModel, 0 sets bit 0x1, and 193, 185, 187, 47, 152, 180 and 163 set 0x8, 0x10, 0x20, 0x40, 0x80, 0x100 and the storeBean bit 0x2. In onChangeModelStoreBean, 0 sets 0x2 and 147 sets 0x200. The setters for model and p call notifyPropertyChanged(106) and notifyPropertyChanged(119). The comments and the property names these branches refer to tell me which name each number is meant to be: videoImagePath, up, upString, editText, showName, typeName, storeBean and shopName, plus model and p for the setters.

The cause is that these integers are copies of BR constants taken at one point in time. BR ids are assigned by the data binding compiler, probably in name order. Any new @Bindable anywhere in the module can renumber them. A stale 180 then no longer means typeName, and nothing at compile time catches it. The same pattern appears in the live-options, classify, home-classify, store-people, text-type-classify and order-detail bindings, so I'm fixing them together.

The fix is to reference the symbolic constants: BR._all for 0, BR.model, BR.p, BR.storeBean, BR.shopName and so on. This class needs an import of jx.meiyelianmeng.userproject.BR. Some of the sibling files already seem to have it, since they use BR without adding an import, but I should check each one. The other option would be to re-check every literal against today's BR values and keep them. That only fixes the problem until the next property is added, so the symbolic references are the only durable answer. A misspelled name also becomes a compile error instead of a silent mismatch.

Edge cases. BR._all must really be 0, the "everything changed" id, so the whole-object branches keep their meaning. I need to confirm that every name I use exists in BR. For example, the isSelect getter should map to BR.select, not BR.isSelect. I also need to confirm that the dirty-bit masks in executeBindings still line up, which they do, because only the comparison operands change. The order of the if/else chain matters only when two constants could be equal, and distinct BR names never are. Stale comments such as "Property 163 on model" still cite the old numbers. They become misleading, so I'll probably reword them or leave them as informational.

For testing, a unit or instrumentation test should set a PublishVideoVM on the binding and change one bindable field, say videoImagePath or storeBean.shopName. It should then assert that only the matching view updates after executePendingBindings. A second check should add a dummy @Bindable property that shifts the BR ordering and confirm the same behaviour still holds.